The Keramas heat 1 screen's code uses names that no longer match the game. The stats it reads are called agility, mentality, duck, carve, hack and stability, but the stats table holds speed, stamina, strength, focus, balance and agility, in that order. The random trick roll is called nodeTest, and the intent that opens the semi is called heat1Intent. This makes the code hard to follow and easy to break when stats are tuned. Other heat screens are getting the same cleanup. Please rename things to match their meaning, with no change to gameplay.

Right now the stats helper in this activity, displayDatabaseInfo, queries the stats table for the "value" column. It walks six rows from the first one and puts each into a local named agility, mentality, duck, carve, hack and stability. Each is built by adding the row value to a zero-initialised variable through a throwaway temporary such as ag or me. The six are then summed into agilityMentality, which is returned. If the cursor is null or empty, every local stays 0 and the result is 0.

The problem is naming, not behaviour. The rows come back in stored order as speed, stamina, strength, focus, balance and agility. The current names only match in one place, and even there "agility" sits on the first row when it is really the sixth. The method returns a plain sum, so the wrong labels have never changed a score. They do mislead anyone who wants to know which stat feeds which row, or who later wants to weight one stat. The "start at zero, then add" pattern adds noise as well, because each local is assigned exactly once.

So I will declare the six locals under the real stat names in table order, all defaulting to 0. Each cursor read will go straight into its local, and the method will return their sum directly without the agilityMentality temporary. I am keeping the separate getColumnIndex calls and the cursor walk as they are, so the structure stays recognisable and the change stays purely about names. The other heat activities are getting the same treatment and now use the speed, stamina, strength, focus, balance, agility order, so this file will read the same way as its siblings. I could fold the reads into a loop, but that changes the shape of the method beyond a rename and makes it harder to compare with those files, so I am not doing that here.

In the trick handlers, nodeTest holds the result of trickResult.nextInt(99), and each handler compares it, minus the stat total, against a fixed threshold: 89, 20, 40, 80 or 90 depending on the trick. I will rename it roll everywhere. The thresholds, the score increments, the opponent rolls and the movesLeft handling all stay exactly as they are. In heatOver, heat1Intent actually targets KeramasSemi, so I will rename it semiIntent to match what it launches. JawsHeat1 and GoldCoastHeat1 now use that name. The win and loss branches and the finish() after startActivity stay the same.

Edge cases need no new handling, because the control flow does not change. The empty-table path still returns 0. The cursor is still closed only inside the non-empty branch, as it is today. The second displayDatabaseInfo call in the Log.v line still re-queries the table, and its "agility stat" tag stays as it is. Since the sum is the same under any labelling, no caller can see a difference.

A test should pin down that displayDatabaseInfo returns the sum of the first six "value" rows and returns 0 for an empty table. It should also check that each trick still adds the same points at the same roll thresholds, and that a win still opens KeramasSemi. The other heat and result screens are probably worth a look for leftover mislabelled stat names, so the whole set stays consistent.